The timing helper's static entry point, `TimingScope.begin(id)`, has a name that reads ambiguously next to the other lifecycle methods on scopes. The factory is being renamed to `openScope(id)` across the project, and the setup task's call sites need to follow so the code keeps compiling. Timing behaviour should not change.

In `SetupTask`, three blocks are wrapped in try-with-resources timing scopes, each created through `TimingScope.begin` with a numeric id: 83109167 around the package-info and SDK-auth step, 25490708 around fetching native libraries from `classLoader`, and 16372251 around reading the `coreVersion` flag bits. The factory is being renamed to `openScope`, probably in the same effort that touches other files. Once that lands, these calls will no longer resolve, so each one has to move to the new name. The simplest route is to change only the method name and leave the ids, variable names (`timing`, `tiva`, `timingScope`) and block bodies as they are.

I could keep a deprecated `begin` alias in `TimingScope` and skip the call sites. That would leave two names for one operation, though, and a direct rename is cleaner. I still need to grep the rest of the codebase for leftover `begin(` calls on `TimingScope`. Tests should confirm that each id still opens and closes exactly one scope, including on the early `return` taken when `libPath` is empty or `libs` is null.